The WeatherRainradar serializer, like the other model serializers in this package, makes its optional properties nullable through an unclearly named helper, `e_2.U`, imported from a `com.bumptech.glide` package. Readers cannot tell what the wrapping does, and the models depend on an unrelated library for it. The wanted outcome is that optional fields plainly use the serialization library's own nullable serializer, with behaviour unchanged.

`childSerializers` in WeatherRainradar returns seven serializers in descriptor order, 0 to 6. Five entries go through `e_2.U`: the string at 0, the field serializers at 2 and 3, the boolean at 4, and the string at 6. `type` (from `fieldSerializers[1]`) and `imageUrl` (the bare `StringSerializer` at 5) stay unwrapped. The comment there already treats `e_2.U` as the wrapper for optional properties, so it is probably kotlinx's nullable wrapper under an unclear name. I will call `BuiltinSerializersKt.getNullable` directly. It is the standard entry point and says what it does. Keeping the indirect helper would leave the odd dependency in place. The import swaps from `e_2` to `BuiltinSerializersKt`.

Order and wrapping must stay exactly the same, because a slip here breaks decoding. The same replacement is needed in the sibling models: MultipleChoiceFormField, ShortAnswerFormField, LabelFormField, ShareButtons, DateList, LinkCheckboxFormField, ParallaxImage, ThirdParty and others. ParallaxImage's comment that names `e_2.U` also needs updating. Before relying on this, I still need to confirm that `e_2.U` really has the same semantics as `getNullable`. A test should check that elements 0, 2, 3, 4 and 6 of the descriptor are nullable and that 1 and 5 are not. It should also round-trip a payload that has those optional fields absent or null.